The project sale info report has two failures. Looking up the selected company in the initial data can misbehave or throw, especially when the company oid holds characters that break an expression. Appending the "共计" totals row to the result list can fail when that list cannot be modified. Company selection and the totals row should both work reliably.

Today the company lookup calls CollectionUtils.fetchFirst with an expression string built by concatenating "oid.equals('" + companyoid + "')". Any quote or special character in companyoid breaks that expression. It also depends on an expression evaluator when a plain comparison would do. I'll replace it with a loop over the list that compares companyoid.equals(c.getOid()) and stops at the first match. If the list is null, company stays null and the existing null check handles it. The loop assumes companyoid itself is non-null, which probably holds on this path but still needs a look.

Further down, when a "sum" map exists, its statusStr is set to "共计" and the map is appended to dataList. That list probably comes back unmodifiable or fixed-size from the query, so add() throws. Copying it into a new ArrayList before appending fixes this without touching the data source.

Tests should cover an oid containing a quote, a null company list, and appending the sum to an unmodifiable dataList.